The adapter holder no longer builds. It still refers to holder, binding, loading-page and search-listener types, a billing connection-state field, an activity-result interface and an interstitial field name that the rest of the project no longer uses. It must compile against the current types again without changing what it does. Type 6 and the other types still hide the quiz reward panel's icon and loading view. Billing connect still guards against double starts. The notification-permission result is still handled. The ad network name is still logged on click.

Right now the view-hiding branch walks two different chains. For type 6 it casts data to TaskRunnable, then its target to BindingHolder, then the payload to ItemBinding, and hides iconView. For every other type it goes through ProgressTask.holder.target as CallbackAdapter, then LoadingPage, and hides loadingView. Both views belong to the same quiz VIP reward panel. So I'm giving the panel's views one home, a PageViews class holding the icon, the loading view and the rest, and pointing both branches at it. Type 6 now expects TaskRunnable.target to be a CallbackAdapter whose target is that panel. I still need to confirm that is how TaskRunnable 6 is built. I also need to check that quiz_vip_reward_icon really inflates to an ImageView, because the ImageView cast stays. Both branches keep View.INVISIBLE so the layout space is preserved.

The billing guard reads and writes a state on BillingManager. Another file already imports billing.BillingHelper from the billing package, so I'm moving the three touches to BillingHelper.clientState: the read, setting 2 before work, and resetting to 1 in the catch. The meaning stays as the comment says. States 2 and 3 return early, 2 is set before any work, and an exception drops back to 1 so a later call can retry. I'm not changing when the client is built. It is still built only while data is null, and connect is called on every call that passes the state check.

The class implements an activity-result interface named a_2 with a method d, names whose meaning is unclear. The only sensible reading is the androidx ActivityResultCallback with onActivityResult. That is what a launcher registered for a permission result hands a Boolean to. The body stays as it is: it casts to Boolean and notifies the listener when permission is granted. For the search listener, the old searchwidget import goes. I'm aliasing androidx.appcompat's SearchView.OnQueryTextListener to QueryTextListener so the implements clause reads the same. I should check that the places registering this holder use the appcompat SearchView and not the framework one.

InterstitialSlot's field is now mediationName. onAdLoaded writes it and onAdClicked reads it for logAdEvent, so both sides have to change together or the click log loses the name. In buildRequest, the cast becomes a non-null Context because the builder wants one. If data were ever null, the failure would now come at the cast and not inside the builder. That is an earlier and clearer failure, but I should check that every holder used as an OpenHelperFactory carries a context.

Alongside this, the imports need cleaning up: drop BindingHolder, ItemBinding and LoadingPage, and add BillingHelper and PageViews. The other files already move ActionHandler onto ads.VoidAction and ConfigProvider's animation callbacks onto VoidAction, which matches VoidAction staying in this class's supertypes. Any remaining references to BillingManager.connectionState or InterstitialSlot.networkName elsewhere need a search.

Tests should cover five things. Type 6 sets the panel icon INVISIBLE and a non-6 type sets the loading view INVISIBLE, both reached through a CallbackAdapter-wrapped PageViews. initBillingClient returns immediately when clientState is 2 or 3, sets 2 before connecting, and falls back to 1 when the client throws. onActivityResult(true) notifies the listener and does nothing else. After onAdLoaded on a MaxAd, onAdClicked passes that same network name to logAdEvent.